The operation screens (no-tire, oestrus, castration, emergency, perinatal reminder, to-be-a-cow, column and others) cast every view lookup by hand, for example to ItemChonse, ItemEdit or Button. This repeats the field's own type and makes the view setup noisy and harder to read. The field's declared type should be enough, with no per-line casts, and the screens should behave exactly as they do now.

In initView, each field is filled with something like (ItemChonse) $(R.id.item_notireDate). The cast is there probably because the base activity's $ helper returns a plain View, so every caller has to restate a type that the field declaration already gives. My plan is to make $ generic over the view type, bounded by View, so Java infers the type from the assignment target. The other option is to switch to findViewById with inference, which depends on the platform level. That would also mean touching every caller, so it gains nothing over fixing the helper once.

Inference does not make a mismatch safe. If a layout id points at a different widget class, the assignment still throws a ClassCastException at the same place the explicit cast would have. A call that is not assigned, such as one chained straight into setOnClickListener, infers View, which still compiles. I need to update every activity that uses $, including ones I have not opened yet. A build plus opening each screen should confirm the fields bind and the click listeners still fire.